Robolectric tests that touch Room or LiveData each have to remember two steps: route architecture background work onto the main looper before the test, and clear that routing afterwards. If a test forgets the cleanup, or a new test class skips it, the executor leaks into later tests. I want the setup and the teardown to come together, declared once per test class, so they cannot drift apart.

Right now HomeFragmentTest calls AppState.runArchitectureTasksOnMainLooper() in its @Before. It then has its own @After that calls ArchTaskExecutor.getInstance().setDelegate(null). RecordsFragmentTest and RecordingDaoTest repeat the same pair, and a new CloudBackupManagerTest needs it too. The install lives in a shared helper, but the removal is copied into every class. That is easy to get wrong. I'm turning the helper into a JUnit TestRule built on ExternalResource. Its before() installs the TaskExecutor that posts disk IO and main-thread work to a main-looper Handler, and its after() clears the delegate. This is nicer than a shared base class, because these tests already differ in setup. A rule also runs its after() even when the test fails.

In HomeFragmentTest I declare the rule as a public final field annotated with @Rule. I drop the call from setUp, which keeps AppState.introDone(), and I drop the tearDown along with the After and ArchTaskExecutor imports. One ordering detail: JUnit runs a rule's before() around the @Before methods, so the executor is already in place when setUp runs, rather than being installed after AppState.introDone() as it was. The existing tests should pass unchanged. They confirm that LiveData still gets delivered when the looper idles.